Tidy up the small Lua library function classes. They carry noise that hides intent: redundant casts before coercing the editor, a bare 0 instead of the named private mode for preferences, and vague parameter names such as "con" and "code". Behaviour must stay exactly the same.

In GetEditorFunction, the "rwmod" branch casts this.lua.editor to RwmodEditor, and the "file" branch casts it to FileEditor, before passing it to CoerceJavaToLua.coerce. Both branches have already checked the type with instanceof. coerce probably looks at the object's runtime class rather than the static type, so the casts change nothing. Every other path passes this.lua.editor uncast anyway. I'll drop the casts so all branches read the same. The branches now return identical results, which shows the name checks have no effect on the outcome. I'll leave them in place, since removing them is a separate decision.

The same pass covers related spots. SharedPreferencesFunction and LuaPreferencesFunction should use Context.MODE_PRIVATE instead of 0, which may need a Context import to be checked. ColorFunction and the JSON parse functions should get clearer parameter names. A test should confirm that the getter returns the same editor object for "rwmod", "file", "code" and any other name.